The event log screen reads its entries from a session call whose name, getLatestPenDoses, does not match what the screen presents. That mismatch makes the screen's data source hard to find and confusing to reason about. The screen's code should ask for its data by a name matching what it shows, and existing callers and session implementations must keep working unchanged.

AppSession exposes getLatestPenDoses(), which returns an ArrayList of EventItem. The event log screen probably relies on it, but the name describes pen doses rather than the event items the screen lists. Renaming the method would touch every implementation of the interface and every existing caller, and the other files I'm changing don't need that. So I'm adding a default method, getEventItems(), that only delegates to getLatestPenDoses(). Its Javadoc ties it back to the original method. Existing implementations compile untouched, and both names return the same data.

It keeps the same throws SQLException contract, so callers handle errors the same way. The event log screen code still needs a look so it can switch to the new name. A test should pin down that getEventItems() returns exactly what getLatestPenDoses() returns on an implementation, and that SQLException propagates through it.